The callback interface for the pull-to-refresh list widget is named IndustrySelectListener. It only carries onRefresh and onLoadMore, which fire when the user pulls the list header or footer, and has nothing to do with choosing an industry. The misleading name confuses anyone implementing it. Rename it to match the XListView it serves, with no change in behavior.

The interface in the widget package is documented as being told by an XListView when the user pulls its header to refresh or its footer to load more. Even so, it is called IndustrySelectListener, and XListView.setXListViewListener takes one. The setter name already says "XListViewListener", so I'll make the type match it by renaming the interface and its file. I'll leave the setter as it is, because its name is already correct and keeping it avoids touching every call site. I'm not adding a new interface and deprecating the old one: this is internal app code, so a clean rename is simpler than carrying an alias.

Every implementer has to follow the rename. That means BusinessRatingListActivity (its import, its implements clause, and the comments above onRefresh and onLoadMore) and NewsListActivity. XListView's field and setter parameter change too. Other activities that implement the old interface probably exist, so I'll search the project for any remaining references. There is no behavior to test. A clean compile with no IndustrySelectListener references left is the real check.